The Google Drive and OneDrive provider tests each repeat the same long sequence. It switches to Local storage and back, creates a folder named "New", checks that it exists on disk, writes a file into it, opens the folder and the file, and checks that the text editor starts. HomeListSteps also keeps its own copy of the dialog-walking code that FileListJobsTest already has. This duplication should go so the flow is written and maintained once.

Today GoogleDriveJobsTest taps Local storage (item 1), taps back to the provider (4 here, 7 in the OneDrive test), and waits for "report.txt". It then calls HomeListSteps.newFolder and asserts that the directory exists under the drive folder. It writes New/inner.txt, opens both the folder and the file, and asserts that nextStarted is TextEditorActivity. The OneDrive test has the identical block. The only differences are the provider index and Google's provider.isLinked() checks, one right after switching back and one trailing after the sequence. I'll move the block into a HomeListSteps helper that takes the MainActivity, the provider index and the backing directory. Each test then becomes one call, and the TextEditorActivity import can go from both test files.

HomeListSteps.newFolder also duplicates FileListJobsTest's private find and pickNew. It clicks the FAB, finds the GridView in the latest dialog, and clicks the item whose id is bs_folder. Rather than keep two copies, I'll relax those two to package-private and call them. That lets the MenuItem, ViewGroup, GridView and ShadowDialog imports leave HomeListSteps. The behaviour should stay the same, so the two provider tests passing unchanged is the check. The helper must still assert that the folder exists on disk and that the editor launches.